The region controller's province endpoints, both the one that loads every province and the paged `province/queryProvinceListPage` endpoint, go through a province-list service method that is not the one meant for paged results. They should use the region service's paged province query, so callers get consistent page data (rows, totals, page number).

UmcRegionController has two province handlers. The first fills a UmcQueryRegionAbilityReqBO with page 1 and a page size of 999999 to fetch everything. The second is mapped to `province/queryProvinceListPage` and forwards the request body unchanged. Both call umcRegionManageAbilityService.queryProvinceList and return the result as UmcRspPageBO<AddrProvinceBO>. The no-auth controller has the same two handlers. The service side probably now exposes the paged query under the name queryProvinceListPage, and the other response BOs in this work are being moved onto UmcRspPageBO. So the fix is to point every caller at queryProvinceListPage and keep the request building as it is.

I'm only switching the call, not adding paging logic in the controller. The "all provinces" handler still relies on the large page size. That handler and the `province/queryProvinceListPage` handler in UmcNoauthController need the same switch. I still need to check whether anything else calls queryProvinceList. A test should confirm that both endpoints return rows, total, recordsTotal and pageNo, and that the page-size-999999 call returns every province.